The comparator that orders the buttons in a material button group does not handle that case. Every mode falls through to the user-sorting path, so ordering buttons breaks. Checked buttons should sort after the others, then pressed ones, and all other buttons should keep their order in the group. This probably matters because the group relies on this order, for example for which buttons draw on top.

Right now `compare` switches on `mode`, but the switch has only a `default` branch. That branch casts both arguments to `User`. A comparator built with mode 0 and the button group as its context therefore casts `MaterialButton` objects to `User`, which throws a ClassCastException instead of ordering anything. I add a mode-0 branch that casts the arguments to `MaterialButton` and the stored context to `MaterialButtonGroup`, leaving the `User` path alone.

The ordering is a chain of comparisons. `Boolean.compare` on `isChecked` puts false before true, so checked buttons come later. If that ties, the same comparison on `isPressed` applies. If both tie, `indexOfChild` in the group keeps the layout order, so the order stays total and deterministic. A button that is both checked and pressed sorts as checked first. A button that is not a child of the group would get index -1 and sort first, which is probably never hit.

Tests should pin down three things: checked buttons land after unchecked ones, pressed ones sort after unpressed among equals, and ties follow child index. They should also confirm the `User` mode still sorts as before.